Parameter null checks across the project go through `fg.k_2.e`, a helper with an unclear name and an argument order the reverse of the standard one. I want these checks to use Kotlin's standard not-null parameter check instead, with the same parameter names and behavior, so they read clearly and match the rest of the Kotlin runtime.

Right now `LoadStateMoreItemContent` checks the receiver scope and the `error` argument by calling `fg.k_2.e` with the parameter name first and the value second. What that helper throws, and with what message, is unclear from its name. It then shows the error message through `ErrorState.showError` with a `RetryAction` on the paging items. I want `Intrinsics.checkNotNullParameter(value, name)` here instead: value first, same name strings ("$this$pagingLoadStateMoreItem", "error"). That means importing `kotlin.jvm.internal.Intrinsics`.

The same swap applies in every class that uses `fg.k_2.e`, such as the alerts error and loading items, `PosterKt.ratio`, `JobIdSelector` and the card and button content lambdas. I'll do it everywhere rather than wrap the old helper, so no call site is left on the opaque one. The thing to watch is the reversed argument order: each call needs its value and name swapped. A test should check that passing null still throws, and that the message names the right parameter.